The streaming JSON reader that the transaction parsers use has the vague name `JsonReader2`. The name says nothing about what the reader adds over Gson's reader: it reads money amounts given as either a number or a string. I want a descriptive name for it, used consistently in the base transaction parser and in every subclass.

`TransactionParser.parseTransactions` wraps the input string in a `JsonReader2` and walks the outer object. It hands that reader to the abstract `parseTransaction`, which `JsonTransactionParser`, `LegacyTransactionParser` and `ManagedFundHoldingsParser` each override. The class itself is a thin subclass of Gson's `JsonReader` that adds `nextAmount`, which builds a `BigDecimal` from `nextString()`. Its doc comment already says this, but the "2" suffix reads like a version number and hides the purpose. Renaming it to `AmountJsonReader` makes the signatures say why this reader is used and not plain `JsonReader`.

This is a pure rename with no change in behaviour. The class moves under its new name in the `jsonstream` package. In this file, the import, the constructor call and the abstract signature change, and all three overrides must change their parameter type in step or they will stop compiling. Other references to the old name still need a search. A test need only confirm that the parsers still produce the same transactions and amounts.